Backend-facing test classes each repeat their own per-test setup: resetting screens to logged out, starting a fresh app, or rewiring Retrofit to deliver on the main thread. The shared test base should guarantee that clean starting state, so no class can forget it and tests stay order-independent.

Right now RebateJobsTest has its own @Before method, loggedOut, that calls Screens.reset(). VoucherJobsTest and CoinJobsTest carry the same copy. GiftTest and GamesTabTest call UiSteps.freshApp() instead. FeedbackJobsTest, VideoJobsTest and CommunityTest each use reflection to swap API's retrofitAPI for one whose callbackExecutor posts to the main looper. Any new class extending BackendTestCase has to remember the right mix of these, and forgetting one probably leaves logged-in state or off-thread callbacks leaking between tests. The plan is to move this setup into the common base, probably BackendTestCase, and delete the per-class copies and their now-unused imports, including org.junit.Before here.

I need to check that whatever the base runs covers both Screens.reset() and what freshApp did. CommunityTest extends DetailTestCase, so I have to confirm that class gets the same setup. JUnit runs a superclass @Before ahead of a subclass one, so any class-specific setup left in a subclass still runs after the reset. The existing tests should pass unchanged. A worthwhile check is that a test which logs in does not leave the next one logged in.